Printed sale and procurement receipts come out without the partial paper cut at the end, so staff have to tear them off by hand. The cut command should be sent as the last part of each queued print job, and tests should verify this.

In SaleRecordActivity and ProcurementRecordDetialP, the receipt text is gathered with printer.getDataAndClose() and added to the data list before printer.feedPaperCutPartial() is called. The cut command goes into the buffer after its contents have already been taken and the buffer closed, so it never reaches the list handed to PrintQueue. The receipt prints but the paper is never cut. The fix is to call feedPaperCutPartial() before getDataAndClose(). The cut bytes then join the final text chunk, which stays a single chunk queued as the last step, and nothing else in the queueing needs to change.

The tests should pin down the ending, not only the content. In the sale test, after the text "收款单" arrives, I wait until the GBK-decoded stream ends with "\u001dVB\u0000". I use endsWith rather than contains because the cut must be the very last thing sent and the stream can still be arriving. Waiting first also keeps the existing assertions from running against a receipt that is only partly received. PurchaseRecordJobTest needs the same endsWith check next to its "7.5" check, inside the synchronized block.